Calls to ToastUtils across the book list and question library screens pass the toast duration as a bare 0 or 1. A reader cannot tell what those numbers mean without looking them up. The calls should say whether a toast is short or long by name, so the intent is clear and reviewers can spot a wrong duration. What users see must not change.

In BookListLoadCallback, when load more gets back an empty reply, the code shows one of three toasts depending on fragment.pageNo: no data at 0, no more at 1, load failed otherwise. Each call passes 0 as the last argument to ToastUtils.showToast. That 0 is the duration, and it only works because Android's Toast.LENGTH_SHORT has the value 0 and LENGTH_LONG has the value 1. I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. The values are identical, so duration, branch order and the pageNo++ step all stay as they are.

I could add project constants or a showShort helper to ToastUtils. That would put a second name on the platform constants and mean changing the ToastUtils API, so I'll use the Toast fields directly. The same swap is needed wherever ToastUtils.show or showToast gets a literal: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, as in SubjectDataCallback. There's no behavior to test here. A compile check, plus a grep for remaining literal durations, should be enough.